The trip list can only be sorted and filtered by category. Users have no way to narrow trips by how long they are or how much time they take. The filter screen should offer length and duration ranges for trips and keep only the trips that fall inside them.

ItemModifier is the sealed vocabulary of filters and orders that every list and filter screen speaks. Today it has date and category filters and sorts, but nothing about trip length or time. I am adding two data classes holding a from and a to bound, one typed as Distance and one as Duration. Typed units are better than raw meters or minutes in Ints, since they stop unit mix-ups. The documented meaning is that both bounds are inclusive, so a closed range check fits.

Because ItemModifier is sealed, every exhaustive when over it has to account for the new cases. In SqlItemModifierHandler they become no-ops. The database builder probably can't express these ranges, so the filtering happens in TripModifierHandler on the loaded trips instead. The view representation needs to read the last applied range of each kind and fall back to zero and the maximum. Tests should pin that trips exactly at either bound are kept, and that a trip just outside is dropped.